The numeric input control's fields and setters have names that do not match what they do. The upper bound is called "amount", the lower bound is called "limit", and the flag that lets a number start with zero is called "negative". The form builder and the validation code have to explain this mapping in comments, and anyone wiring a number box can easily swap the bounds or misread the zero flag. I want these named for what they mean: a maximum, a minimum, and permission for a leading zero. Behaviour and the messages users see must stay exactly the same.

Today a number box in the form builder is set up like this. When `zeroFirst` is set, `numberbox.negative` becomes true. Then `setAmount(max_Value)` and `setLimit(min_Value)` are called. During validation, when the content is not empty, `value<numbox.limit` shows the minimum-value message and `value>numbox.amount` shows the maximum-value message. Each message prints the bound it failed against. In the text watcher, the field is cleared on a leading zero unless `owner.negative` is set, and the comment there claims this is about negatives. None of it is about money or negative numbers. The names are just wrong, and the comment in the validation block has to translate "limit and amount" into bounds.

I'll rename rather than add more comments, because the names are where the confusion comes from. In NumberControl, `amount` becomes `maxValue`, `limit` becomes `minValue`, and `negative` becomes `allowLeadingZero`. The setters become `setMaxValue` and `setMinValue`. The constructor's `_amount` parameter is really the text buffer, so it becomes `_text`. The watcher's check and its comment follow the new flag name. In this file the validation comment, the comparisons and the bound printed in each message switch to the new names. The message strings themselves stay untouched.

These are public fields and public final setters, so I still need to search the project for any other readers or callers of the old names. TransparentTextControl is probably a subclass of NumberControl, since it is given these members here, but I should confirm that. This is a pure rename, so a test should pin down unchanged behaviour. A value below the minimum still gives the minimum message with that bound. A value above the maximum still gives the maximum message. An empty optional box still passes. A leading zero is kept only when `zeroFirst` was set.